The dispatch bag list has tabs for received, pending and mis-routed bags, but there is no tab for bags whose status is Pending At Hub. After someone marks a bag Pending At Hub in the update-bag dialog and saves, they go back to the list and cannot see only those bags. They have to scan the full list instead. I want a Pending At Hub tab that shows only bags in that status, along with the matching bag count and total weight. It should also work with the search box and remember its scroll position the way the other tabs do.

Today DispatchActivity builds each tab by filtering arrayList on the latest dispatch status id. It swaps in a new DispatchAllBagAdapter, sets tvBagCount and tvBagTotalWeight, keeps a per-tab list such as pendingList for search, and stores the first visible position in tabPositions. There is no branch for Pending At Hub, so those bags cannot be isolated. I'll add a tab branch that keeps items whose getLatestDispatchStatusId parses to 6. It reuses the same adapter, count, weight, empty-state and search handling as the pending branch, and gets its own pendingAtHubList. The search watcher and the scroll listener each get a matching TAB_PENDING_AT_HUB case, since a missing case would quietly fall through and lose search or scroll state on that tab. The tabPositions array probably needs room for the new index, which I still need to check. The layout needs an llPendingAtHub tab view wired to the click handling.

Writing a dedicated branch copies the existing tab pattern instead of changing how all tabs work, which keeps the risk low. One edge case is the empty state. When nothing matches, llNoDispatch should show unless llNoInternet is already visible, the same as in the other tabs.

For the test, I'll change the existing update-bag test so it picks spinner position 5 and expects StatusId "6" to be stored on the server. I'm inferring that position 5 maps to Pending At Hub. The test then launches DispatchActivity from the started intent and waits for the list to load. It clicks llInTransit and then llPendingAtHub, so the tab change is a real switch, not the default. It checks that exactly one bag shows and that tvBagCount reads "1", which confirms both the filter and the count label.